When events are loaded from Google Calendar, an attendee whose display name contains an apostrophe, such as "Bob O'Neil", probably does not end up in the local attendees table. The sync may also break off partway through. The name should be stored exactly as Google gives it, keyed by the attendee's email. Syncing should go on for the rest of the events. Names like this are common, and a single guest should not corrupt or cut short a calendar load.

The async event-list load takes each Google event and writes it into local tables: event_table and, for guests, attendees_table. The existing test covers deleted events, a timed event, a weekly recurrence with an UNTIL date, and an all-day holiday, but no event with attendees. My guess is that the attendee rows are built by pasting strings into SQL, the same way the test helper's insertRecord does. If so, a single quote in a display name ends the literal early and the statement fails. I still need to confirm exactly where the loader writes attendees_table and how it quotes values.

I want the stored value to be exactly "Bob O'Neil". Stripping or replacing the apostrophe would hide the error but corrupt real names, so I reject that. The right fix is to escape the value properly, or better, to bind it as a parameter in the attendee insert. I should check whether the email or other attendee fields go through the same path, and handle them the same way.

For the test, I give the Dentist event a single attendee, bob@example.com, displayed as "Bob O'Neil". I assert that display_name read back from attendees_table, with attendees_id equal to that email, matches exactly. I place this among the existing checks, so the later assertions on Standup's repeat_id and repeat_end_year and on Holiday's end_hour also show that the load keeps going past the tricky name. I add the EventAttendee import for this.